The home screen starts a fresh one-shot location client on every resume. Resuming again before the park count request comes back leaves things in a bad state. The older client is never stopped or destroyed, so it leaks and may keep locating. When the late response does arrive, it tears down the newest client instead of the one that produced the fix. Each client should be cleaned up exactly once, and the current one should be left alone.

Right now startLocation overwrites the locationClient field with a new AMapLocationClient and does not touch whatever client was there before. The listener's onLocationChanged issues the park count request. Its onSuccess and onError callbacks read locationClient only when the response arrives, and by then a newer resume may have replaced the field. The result is that the client which actually delivered the fix is orphaned, because nothing stops or destroys it. Meanwhile the newer client gets destroyed early, before it can deliver its own fix.

I fix this in two places. In startLocation, I stop and destroy any existing client before creating the next one, and guard with a null check for the first resume. In onLocationChanged, I capture the current client into a final local at the moment of a successful fix, and the callbacks act on that local. An alternative is to keep the field and compare identities before destroying, but capturing is simpler and states the intent directly.

One case needs checking. If startLocation has already destroyed the captured client before the response returns, the callback calls stopLocation and onDestroy on it a second time. I should confirm that AMapLocationClient tolerates repeated calls. The onStop cleanup also needs a look so it stays consistent with this. A test should resume twice before the response arrives and assert that the first client is destroyed and the latest one is still running.